Leaving the eraser works two ways. Back drops the erasing, and Done keeps it. Each path restores the layer with its own copy of the same steps, and the two copies already run those steps in a different order. A later change to how the layer is shown again could easily reach only one of them. I want both exits to go through one shared path. Back must still throw away the erasing, and the layer must come back at its opacity. The overlay tests also repeat the same setup for the photo picked from the device in five places, and that should be written once.

Today the Back button's click listener does the work itself. It makes `eraserEditLayout` INVISIBLE, sets `stickerView.active` back to true, restores the sticker's alpha from `eraserView.getBitmapAlpha()`, and removes `eraserView` from `stickerContainer`. Done goes through `commitSticker` in `ButtonPanel`. That method first copies `eraserView.getSourceBitmap()` onto the sticker. It then repeats the same restoring: active, alpha, visibility, and taking the eraser view out of the container. The only real difference between the paths should be that one bitmap copy. Instead the listener keeps a second copy of the leave-eraser steps, in a different order, with its own comments. The alpha restore matters because entering eraser mode sets the sticker's alpha to 0. If a future change touches only one path, a layer that stays invisible after Back is the likely result.

The code suggests a shortcut: have Back just call `commitSticker`. That is wrong, because it would write the erased bitmap onto the sticker, and Back has to drop the erasing. So I'll split `commitSticker`. The shared tail becomes a public method on `ButtonPanel`, and `commitSticker` keeps only the bitmap copy before calling it. The listener then calls that method too. The INVISIBLE-rather-than-GONE comment moves with the visibility call so it isn't lost. The note about the `eraserView` field still pointing at the removed view stays where it is. The order becomes active, alpha, visibility, removal for both paths. The listener used to hide the layout first, but all of this runs synchronously in one click, so the order probably makes no visible difference. Both paths still dereference `eraserView` without a check, as before. That is fine because the button exists only in eraser mode.

In the test class, four tests build the picked file with the same two lines. They create `picked.png` next to the test photo and copy `photo.png` over it with REPLACE_EXISTING. A fifth test does the same but opens the editor between the two lines. I'll pull this into one static helper that returns the copied file, and use it in all five.

For the test that opened the editor in between, the copy now runs before `open(image(300, 200), ...)` instead of after. The helper calls `image(300, 200)` itself to find the directory, and the test calls it again to get the argument for `open`. That second call probably rewrites `photo.png` at the same size, but that needs a check. If it rewrites the file with the same content, the copied file is the same as before, and the test still sees the same picked photo.

The existing tests should pin the behaviour down. `eraserBackThenDoneDrawsTheLayerAtItsOpacity` drives Back and then Done, so it checks that the shared path restores the opacity and drops the erasing on Back. `eraserUndoTappedBeforeAnyStrokeChangesNothing` and the overlay-export test guard the picked-file setup. If all of them still pass after the refactor, both the shared exit path and the new setup helper are covered.